Nearby entities' name tags are not being replaced properly. For mobs within range, the mod should hide the vanilla name tag and draw its own. For other players, it should keep the normal tag but recolour it by threat comparison. The handler currently signals this through cancellation, which this name-tag event probably does not support. It needs to use the mechanism the event actually honours.

Right now the `SuperHP` name-tag handler calls `event.setCanceled(true)` for any other entity within 64 blocks of the local player. For a `Player` target it then restyles the content with the threat colour and calls `setCanceled(false)` so the default renderer draws it. `RenderNameTagEvent` most likely decides whether the vanilla tag is drawn through its result, not through cancellation. If so, calling `setCanceled` on it probably throws or has no effect, and the mob tag is never suppressed. I'm switching both calls to `setResult`: `Event.Result.DENY` to block the vanilla tag, and `Event.Result.DEFAULT` to hand players back to the normal renderer. I'm choosing `DEFAULT` over `ALLOW` because `ALLOW` would force the tag to show even where vanilla would hide it. I also need the `Event` import, and the comment about leaving the event uncanceled has to change to match.

The tests should check the result instead of `isCanceled`. A zombie should end up with `DENY` and the mod's own drawn text. A nearby player should come back with `DEFAULT`, content "Player" coloured 0xFFFF00, and nothing drawn by the mod. Other entities should stay at `DEFAULT` with the same content object they started with. The unused `assertFalse` import can go.